The screen contracts in the app extend MVP base types that have unclear short names, such as c.h.a.b.d.b_2 and c.h.a.b.c.b_2. They also re-declare methods like getArgs, getRelatedContext and isContextAttached without marking them as overrides. This makes the contracts hard to read and maintain, and it hides which members come from the framework. The contracts should extend the framework's readable view, interactor and routing base types, and each inherited member should be declared as an override of its base.

Right now AllListContract's View extends b_2, imported from c.h.a.b.d, and routing's attach takes an `a` from the same package. Interactor and Routing spell out c.h.a.b.a.b_2 and c.h.a.b.c.b_2<Activity> in full. The names say nothing about intent. View.getArgs, Routing.getRelatedContext and Routing.isContextAttached are plain `fun` declarations, even though the framework's MvpView and MvpRouting probably declare them. With readable bases they must become `override`, or Kotlin rejects the redeclaration. So I switch the imports to com.mvp.core.contract.view.MvpView and MvpRouterContext, and fully qualify MvpInteractor and MvpRouting<Activity>, matching how the sibling contracts reference them. attach's parameter type becomes MvpRouterContext.

This can't be done file by file. Every contract on the old names has to move together: DataSharing, HomeContentHeader, CheckInState, CheckInModalDaily, ActionsModal, EmailSignUpFragment, CheckInModalBottom and others. Some of them use property syntax (`val isContextAttached`, `val relatedContext`, `val args`) and need to become override functions. Nullability differs across contracts and should be kept as it is: getArgs returns Bundle? in some and Bundle in others, and attach's parameter is nullable in CheckInModalDaily. Implementing classes probably need `override` added too. The main check is that the project compiles and the presenters still attach and detach routers correctly.